Permission checks give wrong answers on devices older than Android 13. POST_NOTIFICATIONS, NEARBY_WIFI_DEVICES, the READ_MEDIA_* permissions and BODY_SENSORS_BACKGROUND only exist from Android 13. Yet the policy treats them as real runtime permissions from Android 6 or 10 onward. So on Android 10–12 a user with notifications enabled, or with location or storage access granted, is reported as denied and may be shown a pointless rationale. Each of these permissions should be judged by its Android 13 behaviour only on Android 13 and later. On older devices the checks should fall back to the settings or older permissions that stand in for it.

Today `shouldShowRationale` and `isPermissionGranted` gate the Android 13 permissions on `AndroidVersion.isAndroid6OrLater()` and `isAndroid10OrLater()`. For POST_NOTIFICATIONS the fallback to `NotificationSettings.areNotificationsEnabled` only runs below Android 6. On Android 6 through 12, the code asks the system about a permission it does not define. The result is probably reported as not granted even when notifications are on. The `isWriteStorageGranted` override and the storage branch have the same flaw: they apply the "target SDK ≥ 33" rules whenever the device is 6 or later, not only on a device that really runs 13.

NEARBY_WIFI_DEVICES, the READ_MEDIA_* group and BODY_SENSORS_BACKGROUND share one shape, and it is broken. An early exit runs when the device is not Android 10 or later, and an inner fallback runs when it is not Android 6 or later. The inner test can never be true once the outer one has passed, so the fallbacks to ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and BODY_SENSORS are dead code. On Android 10–12 the new permission itself is checked and comes back denied. On Android 6–9 the early exit returns true without checking the older permission at all.

What is meant is a three-tier ladder. Before runtime permissions exist, treat the permission as granted (or, for rationale, return false). From Android 6 up to 12, defer to the older permission that covered the same capability. From Android 13, check the real permission. BODY_SENSORS_BACKGROUND adds one more step on 13: it must check BODY_SENSORS as well as itself. So I swap each outer gate to `isAndroid6()` and each inner gate to `isAndroid13()`. The POST_NOTIFICATIONS checks, the storage branch guarded by `getSdkVersion(...) >= 33` (or `< 33` in the negated form), and the `isWriteStorageGranted` guard all move to `isAndroid13()` too. I would still confirm that `isAndroid6()` and `isAndroid13()` mean "this version or later" and not an exact match. The ladder only makes sense if they do. I would rather reuse those existing helpers than compare SDK integers inline, so the file reads the same way the rest of the library does.

There are edge cases to keep in mind. An app targeting SDK 33 on an Android 12 device must not have WRITE_EXTERNAL_STORAGE handled by the 13-only rules, and it must reach `super.isPermissionGranted` and `super.isWriteStorageGranted`. In the rationale path on 6–12, the fallback returns true only when the older permission is neither granted nor in need of a rationale. That logic stays as it is; it simply becomes reachable. Below Android 6, NEARBY_WIFI_DEVICES and the media permissions report granted, which matches install-time permissions.

No other file needs to change for this, assuming the version helpers already exist with those names. Callers that cached wrong results, such as request flows that skipped work because a permission looked denied, should be looked at, but that is a separate concern.

Tests should run each path at several SDK levels: one below 23, one in the 23–32 range (29 or 31, say) and 33. They should check three things. On 31, POST_NOTIFICATIONS follows `areNotificationsEnabled`. NEARBY_WIFI_DEVICES follows ACCESS_FINE_LOCATION, and READ_MEDIA_IMAGES follows READ_EXTERNAL_STORAGE. Tests should also check that BODY_SENSORS_BACKGROUND on 13 needs both permissions, and that `isWriteStorageGranted` with target SDK 33 on a device running 12 uses the base behaviour.